Several Robolectric tests each carry their own loop over the main screen's support fragments to find a page of a given class. The copies differ: one throws, one returns false, one keeps the last match. Tests should share one lookup so they behave the same way and stay short.

Today DataPagesTest has a private fragment(main, type) helper. It walks getSupportFragmentManager().getFragments() and throws an AssertionError when no page matches. DayPanel's wait loop and MainScreenTest repeat the same walk inline. DayPanel returns false when the page is missing, and MainScreenTest keeps the last match and casts it by hand. I want one typed lookup in Accounts, which already builds the main screen. It returns the first fragment matching the class, cast with type.cast, or null when none is present. Null is the right result rather than throwing, because DayPanel polls inside Wait.until before the page exists.

That choice has a cost. DataPagesTest loses its explicit "no page" assertion. A missing page now fails later, as a null dereference in page(...).getView() or inside ReflectionHelpers.getField. I accept that.

page() in DataPagesTest narrows its parameter to Class<? extends Fragment> and delegates to the new lookup. The now-unused Fragment imports go from DayPanel and MainScreenTest. The existing tests themselves pin the behaviour, so no new test is needed.